The festival details page still overrides the old scroll-fade and refresh callbacks, named onBottomFadeChanged, onTitleFadeChanged and onRefresh. The shared fragment base now calls these hooks under other names. The page needs to follow that, so its subscribe bar and blurred title backgrounds keep tracking scroll and its reload still fires.

FestivalDetailsFragment overrides onBottomFadeChanged to call updateSubscribeBg and onTitleFadeChanged to call updateBlurTitleBg, each before chaining to super. It also overrides onRefresh to call loadSolar(festivalNameCn) on its SolarPresenter. The sibling fragments ConsInfoFragment and TodayInHistoryFragment are moving their own differently named scroll hooks to onBottomAlphaChanged and onTopAlphaChanged. TodayInHistoryFragment also gains an applyPolicy override that reloads its data. So the parent contract has probably settled on those names, and this page's old overrides would either stop compiling or simply never be called.

I rename the methods and keep their bodies as they are. The background updates still run before the super call, and applyPolicy still returns true after triggering loadSolar. I'm not adding extra logic such as a network-change reload here, because that is a separate decision. I still need to check that the base class declares applyPolicy with a boolean return. A test should scroll the page and check that both backgrounds update. It should also check that the refresh path loads the festival data.